The card shipment tracking feature still goes by the unclear name "ZenraLor" throughout the app. The helper, the home-screen card and listener callbacks, the navigation action, the detail screen, the analytics events and the string keys all use it. One view model already imports the helper under an alias that gives it a readable name. I want the whole feature to use one descriptive "card tracking" vocabulary, with the shared wallet/card helper under a clear name and package. Behavior must not change.

Right now HomeFragment imports ZenraLorHelper from app.wallet and calls its isEligibleForWallet when building the home card list. Both of its CardListener and Navigator implementations override onZenraLor, and one of those navigates through HomeActions.startZenraLor(card). buildCardTypes takes a hasZenraLor flag that decides whether CARD_TRACKING is inserted between SWORN and activation. The enum value is already called CARD_TRACKING and the comment already says "tracking", so only the old identifiers are inconsistent. Another view model works around this by importing ZenraLorHelper under an alias. That alias shows the readable name people expect, but an alias only hides the problem in one file. I'd rather rename the object itself and drop the alias.

So I'm renaming the helper object to WalletCardUiHelper and moving it to a wallet package. The callbacks become onCardTracking in CardListAdapter.CardListener and HomeViewModel.Navigator, and clickZenraLor becomes clickCardTracking. The action becomes HomeActions.startCardTracking, backed by a CardTrackingAction that uses ViewIds.actionStartCardTracking. The detail fragment becomes CardTrackingDetailFragment with matching generated args. The analytics events and string resource keys get the new name too. Because the navigation action id and the safe-args class change, the navigation graph probably needs the matching renames, and so do the string resources and any layout data binding that calls clickZenraLor. I still need to check each of those.

Nothing about eligibility, ordering, or the navigation target should change. The card is still null-checked before the eligibility test, and tracking is still inserted after sworn and before activation. A test should confirm two things. First, buildCardTypes still yields SWORN, CARD_TRACKING and activation in that order when the flags are set. Second, tapping the tracking card reaches the detail screen with the card argument. A clean compile catches the missed references in Kotlin code.